The paged settings screen refers to libGDX and Tween Engine classes and methods by short, meaningless names such as wRbnlE, qzDtmh, HqDYys, bhqZqV, eamwaP and XCgqlj. These do not match the APIs the project uses, so the screen is very hard to read and probably does not build against the real libraries. The screen should use the real libGDX and Tween Engine names while keeping its behaviour exactly as it is: the three-page swipe with snapping, the page indicator, the back button, and the fade-in sequence. The other paged screens need the same treatment.

Right now PagedScreen builds a three-page horizontal scroller, a page indicator and a back button, then fades in the background followed by the back button. All of this goes through unclear identifiers. wRbnlE is used both as a scroll pane and, fully qualified under graphics.g2d, as the texture atlas. qzDtmh is the table, HqDYys the image button, CBqmGP.XCgqlj the graphics module, and OlKYrC/NiwbyP/bhqZqV the tween callback, base tween and tween builder. The structure is sound; only the names are wrong. So this is a careful rename, not a redesign.

The hard part is that the unclear method names are overloaded by arity and argument type, so I have to resolve each call from its receiver and arguments, not by a global swap. On the scroll pane, cNPYAC(true) is setFlickScroll, but cNPYAC with four floats is scrollTo. On the batch, eamwaP with a matrix is setProjectionMatrix, eamwaP with no arguments is begin, and XCgqlj() is end. On the stage, XCgqlj(actor) is addActor and eamwaP(delta) is act, while a bare eamwaP() is draw. On the back button, WLcnOh(w, h) is setSize, eamwaP(x, y) is setPosition, eamwaP(listener) is addListener, and eamwaP(boolean) in setEnabled is setVisible. CBqmGP.XCgqlj.XCgqlj() is getWidth and WLcnOh() is getHeight. stage.YNlBhr() is getCamera, with CVEXeU and FPVLSf as viewportWidth and viewportHeight. The scroll queries map to isPanning, isDragging, isFlinging, getScrollX and getVisualScrollX, and the table cell chain maps to add, size and minSize.

For the tween chains I map WLcnOh(float) to target, the standalone float eamwaP to delay, the callback eamwaP to setCallback, and the manager eamwaP to start. The easing constant becomes TweenEquations.easeInOutQuad, which looks like the best fit for the referenced equation. The tween type ids 1 and 4 and the 0.8f durations stay unchanged, since they depend on the accessors registered elsewhere. The callback override becomes onEvent(int, BaseTween<?>), and the click override becomes clicked(InputEvent, float, float) on ClickListener.

I considered keeping aliases or wrapper types for the unclear names, but that would keep a parallel vocabulary nobody can read. Using the real library names directly is simpler and lets the compiler check every call. I also tidy the imports: TextureAtlas, ScrollPane, Table, ImageButton, ClickListener, InputEvent, Gdx and the tweenengine classes come in, and the GameAssets import moves into alphabetical order. The same mechanical mapping has to be applied to LevelSelectScreen, HighScoreScreen, CreditsScreen and the other screens that use these names, including TextureRegion for IFBCMh.

Behaviour has to stay identical, so I keep the snap logic as it is. The page is Math.round(getScrollX() / width), currentPage is page + 1, and scrollTo receives width * page, 0, width, height. Each page still gets getVisualScrollX() and its own left edge at 0, 1 or 2 widths. The empty begin/end pair after setting the camera projection also stays as it is, since this work is not the place to change drawing.

A test should pin down the behaviour that could drift if one overload were resolved wrongly. It should check that setEnabled(false) hides the scroller, the back button and the indicator. It should check that after scrolling stops, the pane rests on a multiple of the screen width and currentPage is one-based. It should also check that the show sequence eventually sets ready once both tweens finish. A build of all the touched screens is the first check, since a mapping mistake there would probably show up as a compile error.